ResetPasswordActivity still extends ActionBarActivity2, one of two parallel screen base classes. The screens are being moved onto a single ActionBarActivity base. This screen should use that base like the others, so it shares the same page states, loading dialog and swipe-to-close.

ResetPasswordActivity currently imports ActionBarActivity2 from com.ixviria.common.activity and extends it, while implementing View.OnClickListener. ActionBarActivity is becoming the one base for screens. It wraps the content in page states, offers showLoading and hideLoading, shows guide images, and handles a left-edge swipe to finish. UserWriteInfoActivity is moving to it as well, so leaving this screen on ActionBarActivity2 would keep two bases alive. For this class the fix is to change the import and the superclass; the rest of the class keeps its code.

I still need to check whether ResetPasswordActivity overrides hasActionBar, the way UserWriteInfoActivity did. If it does, that override has to become useDefaultActionBar, or it silently stops taking effect. The same goes for any call into ActionBarActivity2-only methods, and for anything that calls onGuideHidden, which is now onGuideDismissed. A quick check should confirm that the screen compiles, that its layout still shows its title bar with the page states below it, and that a swipe from the left edge closes it.